Level 1 is supposed to be playable through the game canvas, with the hero walking, falling and colliding against the tile map while the view scrolls. Right now the level logic is written against a map interface the canvas's tile map does not offer. It reads the view position and moves the view through calls that do not match, so the level does not work with the canvas.

Also, when the hero takes a hit, the hit sprite is set up but never appears, because the flag the canvas checks before drawing it is never raised. Both need fixing so the game runs and shows damage.

Level does all of its tile collision by turning the hero's screen position into map coordinates. It adds the tile map's current view position to the hero's x and y, then turns the result into a column and row with floor division. This happens in three places: the horizontal pixel-by-pixel move with its lookAhead probe, the vertical pixel-by-pixel move, and the probe 2 pixels under the hero's feet that starts a fall. Each place reads the view position through getOffsetX and getOffsetY. The two movement loops write the view back after every pixel through scroll(this.scrollX, this.scrollY), so the next probe sees the new offset.

JungleCanvas now holds the map as a TileMapLayer in its static tileMap field, and that layer works with an absolute scroll position through setScroll. The tests already position the view with JungleCanvas.tileMap.setScroll(level.scrollX, 0). Level has to use that layer's scroll accessors instead of the offset ones. The reads become getScrollX and getScrollY, and the per-pixel writes become setScroll. I'm not keeping or adding offset aliases on the layer. One name for the view position means the tests, the canvas and Level all describe the same quantity.

The meaning of the write matters more than the name. Level keeps the running scrollX and scrollY itself and passes them in whole, so the call must set the view, not shift it by that much. A relative scroll would pile up the total on every pixel, and the very next probe would read a wrong offset. Calling it setScroll makes that absolute meaning explicit. Read-after-write also has to hold: getScrollX must return exactly what setScroll just stored. Otherwise the "later probes see the new offset" rule in the horizontal loop breaks. I'll check that TileMapLayer does no clamping or rounding that would make the two differ.

I'm leaving the arithmetic alone. The increment-then-decrement trick still gives floor(probe / 8) for negative probes, the literal 8 still has to match tileWidth and tileHeight (both 8 in JungleCanvas), and a row past the last map row still counts as empty so the hero falls. Only the source of the offset changes, and it has to change the same way in every spot. A probe that mixes the old and new sources would put columns off by the scroll amount.

The second problem is the hit. When a collision lands and the hero's state is 0, Level takes 2 energy, sets effectSprite to state 1 and plays the collect sound, but never raises JungleCanvas.showEffect. The canvas documents that the effect sprite is drawn only while that flag is set, so the hit is invisible. I'll set the flag right beside setState(1). JungleCanvas.load resets it to false. Whether something clears it after the effect has played still needs a look, so the sprite doesn't stick on screen.

Tests should pin these down. Place the hero with placeHero at a known map x and step frames. The hero should stop against a solid column and land on ground rather than fall through, and the screen x plus level.scrollX should match the expected map x after scrolling. A hero standing over a gap should start falling. After a scripted hit while the hero is in state 0, energy should drop by 2, showEffect should be true, and the painted screen should show the effect sprite's pixels where the hero is.